In the payment screen's product grid setup, the local variable holding the grid item layout resource is named as if it were an item ID. That makes the code misleading to read. It should have a name that reflects that it is a layout resource, with no change in behaviour.

In setupProductGrid, a local int starts as R.layout.item_product. It is switched to R.layout.item_product_for_mj when channelType contains "MJ_", and is then passed to the ProductAdapter constructor together with the list and channelType. The variable is called itemId, but it never holds an item identifier. It holds a layout resource. In a method that deals with product items, which probably have their own ids in the HashMaps, that name invites confusion.

I'm renaming it to itemLayout in all three places: the declaration, the MJ_ reassignment and the adapter call. Behaviour stays exactly the same. The same resources are chosen under the same condition, and the argument order to ProductAdapter does not change. No other file needs editing because the variable is local. There is nothing new to test. Existing behaviour, where MJ_ channels get the MJ layout, should still hold.